SignDialog is a static singleton that is built once from the first context it receives. After that, later getInstance calls ignore their context. If the first activity closes, the dialog stays tied to that dead screen, and the delayed show can fire on a finishing or destroyed activity and crash. The dialog should follow whichever context asked for it and never show on a dead activity.

Right now getInstance builds a SignDialog and calls init(context) only when signDialog is null. The static mContext and views therefore keep pointing at the first context forever, and the class comment even says later contexts are ignored. The show path posts dialog.show() through a Handler with a 500 ms delay. That show can land on an activity that has since finished, or on a stale one, and Android then throws a window-token error. So there are two causes: the cached context never changes, and the delayed show never checks that its context is still alive.

I'll rebuild the instance whenever the context passed in differs from mContext, using plain reference inequality. I'll also guard the delayed show so it skips when mContext is an Activity that isFinishing() or isDestroyed(). Non-Activity contexts still show as before. The class comment needs updating to match. A test should cover three cases: a second getInstance with a new activity rebuilds the dialog, the same context reuses it, and finishing the activity within the 500 ms delay suppresses the show.